On the recover-email screen, a request that fails for network reasons (no connection, timeout) is not handled: the error escapes the request coroutine and probably crashes the app. It should instead show the normal error state, as other failed requests already do.

In RecoverEmailViewmodel the request runs inside a coroutine launch with a try block. A non-successful response is parsed with ErrorUtils.parseError, and a thrown HttpException is caught and its error body parsed the same way. Nothing catches the IOException Retrofit throws when the network is down or the call times out, so that exception leaves the coroutine uncaught. The requestState flow never moves to ERROR, and the app probably crashes.

I'll add a catch for java.io.IOException that sets _requestState to a ServiceState of ERROR type with an ErrorDto whose message is null. There is no response body to parse, so the screen's generic error text should apply. I prefer this to a catch-all Exception because that would also hide programming errors. HttpException is not a subclass of IOException, so the order of the two catches doesn't matter. A test should stub the service to throw IOException and assert that requestState becomes ERROR with a null message.